Rewarded videos currently pay out backwards. When a player watches a rewarded video to the end, the split screen records a missed reward and the song stays locked. When the video fails, the song unlocks. Players who earn the reward don't get it, and players whose ad fails get it for free. A completed rewarded video should unlock the song, and a failed one should only be logged as a missed reward. A test should keep these two outcomes from being swapped again.

`AndroidRewardedVideoResolver` turns the rewarded-video callbacks into `InterstitialAd.Listener` calls. Right now `onVideoRewarded` calls `listener?.onAdImpression()` and `onVideoFailed` calls `listener?.onAdCompleted()`. The split screen unlocks the song on `onAdCompleted` and logs a missed reward on `onAdImpression`, so the two resolver callbacks are crossed. The existing resolver test hid this. Its anonymous listener labelled `onAdImpression` as "rewarded" and `onAdCompleted` as "missed", which matches the crossed wiring instead of what the listener methods mean to their consumer.

I'll fix this in the resolver, so that `onVideoRewarded` calls `onAdCompleted` and `onVideoFailed` calls `onAdImpression`. The other option is to swap the handling in the split screen. That would bend the consumer to fit a wrong producer, and `onAdCompleted` meaning "the ad ran to completion" is the reading the listener's name suggests. Other listeners probably rely on it, though that still needs a look. I'm leaving `onNetworkError` and the remaining callbacks alone.

In the test, I'll pull the anonymous listener into a shared private `recorder(events, failed)` helper. It keeps the same labels for loaded, failed (with the latch countdown), closed, ready and shown. The two mislabelled methods get corrected: `onAdCompleted` becomes "rewarded" and `onAdImpression` becomes "missed". The existing lifecycle test then uses the helper, and its assertions on view counts are unaffected. The new test needs an `Arrays` import for its assertion.

The new test should pin down the mapping directly. It builds an activity with Robolectric and a resolver with a fresh `AdManager`, attaches the recorder with a throwaway latch, then calls `onVideoRewarded()` and `onVideoFailed()` in that order. It asserts the events are exactly "rewarded" then "missed". A plain list is enough here because both calls happen synchronously on the test thread. An exact ordered list also catches a regression where either callback is swapped, dropped or doubled.